The update client class is hard to read and review. Many local variables, parameters and catch variables carry meaningless or misleading names: str2, bArr, strName, e2, e4, e5, noSuchMethodException2, createPackageContext for a Context, libDockFilePath, pathClassLoader for what is a DexClassLoader, and the misspelled parm0/parm1 on NotifyEvent. These names make the server lookup, dex extraction and remote-loading logic harder to follow and easier to break when someone edits it. I want the names to say what each value holds, with no change at all to behaviour, log messages, or the public method signatures callers use.

The class finds the com.huawei.hvrsdkserverapp package, tries to load com.huawei.hvr.LibUpdateServer from the remote package through a DexClassLoader, and falls back to locating the server APK. It scans installed applications for that package's sourceDir, or probes /data/app/com.huawei.hvrsdkserverapp-N/base.apk for index 0 up to 4. It then pulls classes.dex out of the zip into mLibDirPath and loads com.huawei.hvr.LibUpdate from it. There is also a loadSo helper, a NotifyEvent bridge to the native setEvent, and a routine that picks a native library directory. The logic holds together, but the names hide it.

The trouble is naming only. The APK path sits in a local called str2, and the loop variable is enhanceInfo even though it is just an ApplicationInfo. The zip entry name is strName, the copy buffer is bArr, and the Context that createPackageContext returns is itself named createPackageContext, which reads like a method call. The native directory is libDockFilePath, which is unclear, and pathClassLoader holds a DexClassLoader. The catch clauses mix e, e2, e4, e5 and long names like illegalArgumentException2, which suggests some outer e is in scope when none is. NotifyEvent spells its parameters parm0/parm1 while setEvent, the native method it calls, uses param0/param1.

I'll rename each one to what it holds: apkPath, appInfo, entryName, buffer, classLoader, remoteContext, remoteLibPath, soPath, param0/param1. Every catch variable becomes e. Another way would be to restructure the labeled breaks or merge the repeated printStackTrace catches into a multi-catch, as the loadSo method already does. I'm holding back on that because it changes control flow shape and makes review harder. A pure rename can be checked by eye. I won't fix the sanitzeFileName spelling either: that is a method name, and renaming it reaches past local scope.

Reusing e in catch blocks needs care, because Java forbids shadowing a local that is still in scope. In the extraction loop there is an inner try whose catch becomes e, nested inside a try whose catch is already e. Those catch parameters belong to sibling scopes, not enclosing ones, so they don't clash. The same goes for the IOException e inside the buffered-stream try, which is nested in the inner try body and not in any catch. In the remote-update block, each catch clause is its own scope. I still need to compile to confirm that no rename lands inside a catch body that already declares e. Renaming NotifyEvent's parameters doesn't touch its signature, so native callers that look it up by name and descriptor are unaffected.

Nothing else needs to change. Every rename is local or a parameter name. The public static methods keep their names and types. Log strings, including the odd concatenations such as "update" + "not found", stay byte-for-byte the same, and so do the class names passed to loadClass.

No new behaviour needs a test. The goal is that builds still pass and existing behaviour holds. If tests exist, the useful ones still apply. One is the fallback path lookup: when the package is not found and no probed file exists, the probing stops at index 5 and leaves the path null. Another is the "can't find apk" early return, and another is that classes.dex lands at mLibDirPath/classes.dex. A quick check that NotifyEvent still reaches setEvent with its arguments unchanged would also confirm the JNI bridge.